The Fragment that lists images from a folder in a three-column grid is written in Java, yet it is full of Kotlin-runtime null-check calls and lateinit-style guards, plus raw numeric visibility values. That makes it hard to read and review, and ties a plain Java class to Kotlin internals. Only the Kotlin stdlib helpers it really uses for file extensions and list building should remain. Please clean it up into idiomatic Java. Behaviour must stay exactly the same: the same image extensions are picked up, the grid fills the same way, and the empty-state views toggle as before.

Right now `GetPicsActivity` scans a directory, keeps regular files whose lowercased extension (under `Locale.ROOT`) is one of "jpg", "jpeg" or "png", and adds their absolute paths to `imagePaths`. It then notifies `imageAdapter` and calls `updateEmptyState`. Along the way it calls `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Both `loadImages` and `onViewCreated` also copy `imageAdapter` into a local, and if that local is null they call `Intrinsics.throwUninitializedPropertyAccessException("imageAdapter")` and then set it to null. `updateEmptyState` passes 0 and 8 to `setVisibility`.

None of this earns its keep in Java. `file` comes from iterating the directory listing and has just passed `isFile()`, so it can't be null at that point. `toLowerCase` and `getAbsolutePath` never return null. The framework always passes a non-null `inflater` and `view` to `onCreateView` and `onViewCreated`. The adapter guard only exists to emulate lateinit. In `onViewCreated` it is dead code, because `imageAdapter` is assigned on the line just before. In `loadImages`, `onViewCreated` creates the adapter before calling it, and the existing comment already says so. The one thing the guard changes is the exception type if that order is ever broken: a plain NullPointerException instead of an UninitializedPropertyAccessException. I accept that, since both fail loudly.

I'll drop every `Intrinsics` call and the import for it. The adapter notify and setAdapter calls can use the field directly, so the `RecyclerView` import isn't needed any more. The magic numbers become `View.VISIBLE` and `View.GONE`. `View` is already used in method signatures, so it must already be imported. `onCreateView` can return `getBinding().getRoot()` straight away without the local. `FilesKt.getExtension` and `CollectionsKt.listOf` stay as they are. Replacing them with plain Java string and list handling is tempting, but that would be a behavioural rewrite rather than a cleanup, and the request is to keep behaviour unchanged.

I'll keep the statement order in `onViewCreated` as it is: layout manager, then adapter creation, then setAdapter, then `loadImages`. The comment there says order matters, and `loadImages` depends on the adapter existing. The raw `List` types and the comments stay too. The class name, `Fragment` despite "Activity", is unclear, but renaming it would ripple outward, so I leave it.

Edge cases stay the same as before. Subdirectories are skipped by the `isFile()` check. Uppercase extensions still match because of the lowercasing. An empty folder still shows the folder icon and both text views and hides the recycler view. `getExtension` on a name without a dot returns an empty string, which doesn't match, as before. Nothing outside this file should need to change, since no signatures or field types move. It's probably worth a quick search to confirm nothing else relied on the uninitialized-property exception type.

A test should pin down the visible behaviour. Given a folder holding upper- and lowercase jpg, jpeg and png files, another file type and a subdirectory, `imagePaths` should contain exactly the image absolute paths. The empty-state views should be `View.GONE` while the recycler view is `View.VISIBLE`. For an empty folder the visibilities should be the other way round. The recycler view should also end up with a three-column `GridLayoutManager` and an `ImageListAdapter` attached.